The app uses two separate coordinate types for the same thing: most of the coordinate helpers and map callbacks take and return LatLng2, while other code already works with GeoPoint. Callers keep converting between them by hand, and one helper exists twice, once per type, just to bridge the gap. We want a single point type, GeoPoint, used throughout the coordinate utilities, map callbacks, mission configs and fly-zone checks. The numeric results must not change. This matters because the duplicate types add noise and conversion code, and every mismatch is a chance for lost or swapped values.

Right now CoordinateUtils is written almost entirely against LatLng2. The validity checks, wgs84ToGcj, offsetPoint, getBoundsCenter, getPointsCenter, isInsidePolygon, distanceToPolygon, minDistanceBetweenPolygons, convertCoordinate and the route-distance helpers all use it. GeoPoint appears in only one place: a second toAmapCoordinate overload. That overload copies a GeoPoint into a new LatLng2, calls the LatLng2 version, and copies the result back into a new GeoPoint. That bridge is the clearest sign that the codebase carries two types for one concept, and every caller that holds a GeoPoint pays for two extra allocations and a round trip.

The need is to settle on one type. GeoPoint is the one to keep, because other code already depends on it and it is already imported from the same package as LatLng2. So I am changing every signature, local variable, list element type and constructor call in this class from LatLng2 to GeoPoint. The bodies stay as they are: the arithmetic in offsetPoint, the ray casting in isInsidePolygon, the bounding-box centres and the GCJ conversion only call getLatitude and getLongitude and construct new points, so swapping the type should leave every number unchanged.

Once the main toAmapCoordinate takes and returns GeoPoint, the old GeoPoint overload would have exactly the same signature, which Java does not allow. So that overload has to go, and its callers land on the single remaining method. One small behavioural difference follows. The bridge used to return a freshly built GeoPoint, but callers now get whatever the gps_converter transform's latLng2Amap returns. If any caller mutates the result, that is worth a quick check. toAmapCoordinateEx still copies its input before converting, and I am keeping that copy as it is.

Much outside this class has to move in step. CoordinateTransform.latLng2Amap needs to accept and return GeoPoint. TileInfo.getPosition and KmlImportPoint.getCoordinate feed straight into GeoPoint lists and variables here, so they must return GeoPoint. DistanceUtils.getPointDistance must accept it as well. Beyond that, the map callback interface (onMapClick, onMarkerDrag, onMarkerDragEnd) and the map manager's camera2Position and addMarker signatures need updating. HotPointMissionConfig's location fields and setters are affected too; setHomeLocation still throws on null while setHotPointLocation clears, and I am not changing that asymmetry in this pass. FlyZoneChecker's currentLocation and collision helpers also change, and they call isValid on the point, so GeoPoint needs that method. Whether LatLng2 can be deleted afterwards depends on any remaining references, which still need a look across the project.

Some edge cases stay the same. getBoundsCenter and getPointsCenter still return null for an empty or null list and fall back to the first point if an exception occurs. isInsidePolygon still rejects fewer than three vertices, and distanceToPolygon still returns Double.MAX_VALUE for a null point or fewer than two vertices. isNotNaNPoint and isValidGeoPoint still treat null as invalid. Since GeoPoint and LatLng2 are different types, an equals comparison between them would silently fail, so any leftover mixed comparison is worth checking.

Tests should confirm that nothing numeric moved. wgs84ToGcj should give the same latitude and longitude for a fixed input. offsetPoint should shift correctly for each of the four fixed directions. getBoundsCenter should return the midpoint of a small set of points and null for an empty list. isInsidePolygon should give the right inside and outside answers on a simple square. minDistanceBetweenPolygons should give a known distance between two separated squares. Finally, toAmapCoordinate given a GeoPoint should return the same coordinates the old bridge produced.